The timer list screen still depends on an activity launcher, a background-task runner and a base list adapter that the project is retiring. Its sibling adapters have already moved to the shared grid adapter, and the timer model's fields have new names. As a result, the screen no longer lines up with the code around it. The screen needs to build against the same shared helpers and current field names as the rest of the app. Its behaviour must stay the same: four timer types, each showing a participant count that varies per load, and tapping a row opens it.

Today `TimerListFragment` builds its list off the main thread with `AsyncTaskRunner.execute`. That call takes a supplier lambda, which returns the result of `buildTimerList`, and a consumer that receives the list. Row taps go through `SuperBaseAdapter.OnItemClickListener`, whose `onItemClick(View, int)` pulls the `TimerInfo` by position. `buildTimerList` creates four entries (running, basketball, yoga, football), each with a fixed duration. It then bumps each entry's `joinCount` by `random.nextInt(1000)`, so the count rises by 0 to 999 on every load. `TimerListAdapter` has moved to `BaseRecyclerAdapter`, and the timer model now reads `icon`, `label` and `mode`, so this fragment's old imports and `joinCount` field access are out of step.

I want the smallest alignment, not a rewrite of the loading or click flow. `MedalListFragment` already calls `ThreadUtils2.execute` with the same two-lambda shape, so I can swap the runner in place. The launcher keeps its class name and only changes package. The click listener becomes `BaseRecyclerAdapter.OnItemClickListener`. I still need to confirm that it keeps the `onItemClick(View, int)` signature and that `getItem(pos)` behaves the same.

The participant count is now the field `mode`. The name is unclear for a count, but the adapter's `已有%d人参与` format reads it. That format needs an integral value, and a floating-point one would make the call throw. So the random bump must stay an integer addition on that field, and I should check its declared type. Any other readers of `joinCount`, `iconRes` or `name` elsewhere still need a look.

A test should pin down four things:
- `buildTimerList` returns exactly four items in the same order.
- Each item's count lies within its starting value plus 0 to 999.
- The loaded list reaches the adapter through the consumer callback.
- A click at a position hands back the matching `TimerInfo`.